The splash screen no longer compiles against the reworked config repository and the more-assets view model, whose accessors have changed shape. It should build again and behave exactly as before: same paywall styling, and cloud packs reloaded only when an existing list is empty.

Right now the splash code reads `paywallOption` from `AppConfigRepository` using property syntax, which works only while the accessor is a Kotlin property or a Java-style getter. It also calls `getCloudPacks()` on the view model as a method. The repository probably now exposes the paywall option as a plain function, and the view model probably exposes cloud packs as a property. That leaves both call sites wrong. I could add getter-style shims or `@JvmName` annotations to keep the old forms compiling, but that would keep two ways to reach the same data, so I'd rather follow the new API at each caller.

The reload condition must not change. `value?.isEmpty() ?: false` still treats a null list as not empty, so packs come back from `PacksRepository` only when a list exists and has no items. Other callers need the same update, such as the top-weekly search screen reading `topWeekly`, and any remaining ones still need a look. A test should cover three cases: a null list, an empty list and a filled list. It should also check that the paywall styling picks the same option as before.